The report helper misbehaves when several users run reports at once. Sort columns from one request leak into another, Jasper properties computed for one user's report are used for a different user's summary, and date detection on grid columns sometimes gives wrong results under load. A report procedure that fails with an exception carrying no message crashes the request instead of being handled. Filter values containing an apostrophe produce broken SQL, and the report id going into the LOV lookup is not checked to be numeric. Each request should get correct, isolated results.

Three static fields hold per-request state. `sortStrWithoutOrder` is a public static list that `getSortString` fills while building the sort clause. `jasperProp` is a static Hashtable that the grid-data path overwrites from `RFWSQLUtil.getJasperProp` and that the summary path later reads. `DATE_FORMATTER` is one shared `SimpleDateFormat` used to guess whether a column value is a date. The helper is a shared instance serving concurrent requests, so all three are shared across users. `SimpleDateFormat` is also not thread-safe, so parallel parses can corrupt each other and misclassify columns.

For the sort list, I make it a local in the method that builds the query and pass it into `getSortString` as a second parameter, so the helper fills the caller's list. I prefer this to clearing the static list at the start of each request, because clearing still races. For the date check I build a new `SimpleDateFormat(STR_DATE)` at the point of use. That costs little next to a database round trip. A `ThreadLocal` would work too, but it adds lifecycle handling for no real gain here.

`jasperProp` is harder because it carries data between two separate calls: the grid-data method computes it and the summary method uses it. Making it local to each method would lose it. I store it in the HTTP session under a key that includes the report id ("rfwJasperProp" plus `reportId`) right after it is computed. The summary method reads it back and falls back to an empty Hashtable if it is missing, for example when the summary is asked for before the data or after the session was reset. Keying by report id stops one tab's report from overwriting another's in the same session. I keep the local initialised to an empty Hashtable before it is computed, so nothing downstream sees null if computation is skipped.

In the procedure-call catch block, `procErr` comes from `e.getMessage()`, which can be null, and the code then calls `toLowerCase()` on it straight away. I add a null check before the ORA-00054 comparison. I also set `procedureSuccess` to false explicitly and log the exception at INFO with `LABEL_EXCEPTION`, so a failure with no message does not slip through unseen. I still need to look at how `procedureSuccess` is used further down to be sure that setting it false leads to the intended error path.

Two SQL-building spots need tightening. In the filter builder, non-numeric, non-date values go into `getValueBasedOnOper` as they are. I double each single quote first, as the LOV query already does for `columnName`, so a name like O'Brien makes valid SQL. The LOV lookup appends the string `reportId` directly. I pass it through `Integer.parseInt(reportId.trim())` in both database branches so only a number reaches the query. A non-numeric id now throws `NumberFormatException`, which I expect the existing catch there to handle; that needs checking.

Tests should run two grid requests with different sorts in parallel and assert that neither sort string holds the other's columns. A summary request should use the Jasper properties of its own report, and an empty table when none were stored. A procedure exception with a null message should not raise a NullPointerException. A text filter containing an apostrophe should run and match. A non-numeric report id in the LOV lookup should be rejected, not put into SQL.